GrpcService no longer lines up with the code around it. The StubCall interface and other callers now refer to the future stub as AccountLinkingServiceGrpc$AccountLinkingServiceFutureStub and to proto builders by flat names such as GeneratedMessageLite$Builder. This class still uses the dotted nested forms, so its lambdas and builder variables don't match. Separately, the per-call deadline on the cached stub gets only a time unit, so how long an RPC may run is unclear. I want the class consistent with its neighbours, and every RPC to carry an explicit 12-second deadline.

Right now GrpcService builds every request through nested builder types written in dotted form: RequestHeader.Builder, CreateLinkRequest.Builder, Link.Builder, CodeFlow.Builder, DeleteLinkRequest.Builder, LinkQuery.Builder, DepositGoogleCredentialRequest.Builder, ReadOptions.Builder, FinishOAuthRequest.Builder, AppFlipOutcome.Builder, ReportAppFlipOutcomeRequest.Builder and ServerTokens.Builder. It also keeps its cached stubs as AccountLinkingServiceFutureStub, imported as a nested member of AccountLinkingServiceGrpc. The rest of the package has moved to flat names. StubCall.execute now takes an AccountLinkingServiceGrpc$AccountLinkingServiceFutureStub, and LinkingRpcCall casts to GeneratedMessageLite$Builder. That leaves GrpcService mismatched. The stub it passes to apiCall::execute inside Futures.transformAsync, and the ListenableFuture it wraps with Futures.immediateFuture, need to be the type StubCall expects.

The fix follows the convention the neighbouring files already use. I'll import each builder by its flat name next to its message class and declare local variables with those names. The newBuilder() calls stay as they are, on the message classes. For the stub, I'll retype the cached-stub variable, the freshly created futureStub, the cast on serviceStubs.get(account), and the immediate-future's type argument to AccountLinkingServiceGrpc$AccountLinkingServiceFutureStub. Keeping dotted names and adapting StubCall back isn't an option, because StubCall and other files have already moved and I'd be fighting the rest of the package. The setters and their odd suffixed names stay untouched, and so do the ServerTokens header key and the locale and auth interceptors.

The real behavioural issue is the deadline. The comments say a deadline is fixed to a point in time when set, so it is added per call and never stored in the cached stub. That part is right. But the call on the fetched stub passes only TimeUnit.SECONDS, with no amount. I can't read a duration from that, so whatever deadline each RPC ends up with is unclear. I'll call the standard withDeadlineAfter(12, TimeUnit.SECONDS) on the stub taken from the cache. It returns a new stub, so the cached one stays deadline-free and each call gets a fresh 12-second window from the moment it's fetched. The fetch still happens inside the synchronized lockObject block, as it does now.

On edge cases: on the main looper the stub travels through an immediate future into transformAsync on listeningExecutorService. The deadline clock therefore starts before the executor picks up the work, so queueing time counts against the 12 seconds. I think that's acceptable. Equal Account objects still share one stub, since the map lookup is unchanged. In createLink, the branch that replaces codeFlow with a scoped builder when consentLanguageKeys is null keeps its current logic; only the builder's declared type changes.

Beyond this class, anything else that implements StubCall as a lambda or method reference should already accept the flat stub type, but that still needs a look across the package. Any remaining dotted references to these builders elsewhere would need the same treatment. I also need to check that every new import actually resolves.

For tests, I'd pin down a few things. Each RPC made through the service should carry a deadline about 12 seconds out, which a fake channel or interceptor can observe. A second call on the same account should reuse the cached stub yet get its own fresh deadline. A call started on the main looper should still run on listeningExecutorService. It's also worth asserting that the built requests are unchanged. That means the header's session ID and ANDROID_SDK value, the bucket present only when supplied, CONSISTENCY_KEY read mode with the caller's key for DepositGoogleCredential, and the optional app-flip error fields left unset when null.